The test class and the StartApp launcher each carry their own copy of the code that feeds a "comms" call into UVPipe and captures the first result Cordova would pass to the page. The two copies drift apart: one keeps the result in an array slot, the other tracks a finished flag and prints. I want one shared way to run a comms call and get its result, so the tests exercise exactly what the launcher does.

Right now the test's plugin() builds a MainActivity with Robolectric and asks StartApp.uvPipe for the plugin. comms() then calls execute("comms", ...) with an anonymous CallbackContext named "UVPipe0", keeping only the first PluginResult. StartApp does nearly the same work but guards repeats with isFinished() and a finished flag, and prints "UVPipe comms success/error" right inside the callback. So there are two hand-written callbacks to keep in sync, and the tests never touch the launcher's version. I'll move the capture into a public static StartApp method that takes the activity and the JSONArray and returns the first PluginResult. The launcher then only maps the status to "success" or "error" and prints. Leaving the test with its own callback would leave the duplication in place.

In the test, plugin() becomes app(), which returns the set-up activity. comms() delegates to the shared method, so the CordovaPlugin and CallbackContext imports go away. unknownActionIsNotHandled still needs the plugin, so it calls StartApp.uvPipe(app()) directly. One edge case: if the plugin never sends a result, the method returns null, and the callers need to cope with that. The existing assertions should keep pinning down that only the first result counts.